Text styles across the app come from a helper object called r2_2, using single-letter functions such as F(), K(), D() and O(). Nobody can tell from a call site what a style looks like. Call sites should instead name the weight and size they use, so that screens can be read and reviewed.

In the schedule detail screen, the centered message under the section header gets its style from r2_2.F(). The name says nothing about the text. The same problem runs through the codebase: TopBar uses r2_2.T(), TitleText uses r2_2.D(), and ClickableImageCard uses r2_2.O(). The fix is to call the same style helpers through an object whose functions say what they produce, such as regular16(), medium14() and bold18(). I am not adding a new theme or typography layer, because the calls themselves do not need to change.

Each letter must map to the descriptive function that returns the same TextStyle. Different letters can share a target: D and i both become bold18, K and B both become regular14, and O and U both become regular12. That mapping needs checking against the style definitions. Here F becomes regular16. The import also has to change, along with every other user and any comment that names r2_2. A screenshot or style-equality test should pin down that each replaced call gives an identical TextStyle.